The battle test overwrites the shared spawnRange in GameCanvas.gameData with a hardcoded 450 partway through. That value can drift from the game's real setting, and it leaks a changed global into later checks and tests. The test should restore whatever spawnRange was there before.

The test bigBlockSendsSoldiersSmallTileBreaksComboBoardRotatesAndEnemyBaseFalls reads the right base's starting energy into cap at the top. Then, after the healing phase, it sets GameCanvas.gameData.spawnRange to the literal 450 before waiting for a new bullet to spawn. Between those two points the test probably changes spawnRange somewhere I'm not quoting, and the 450 is meant to undo that. But the literal only matches by assumption. If the default spawn range changes, this test quietly runs the rest of its flow with a wrong value, and because gameData is static, later tests inherit it too.

My fix is to capture spawnRange next to cap at the very start and assign that captured value back in place of 450. I could import a named default constant instead, but the captured value restores exactly what was there, whatever it is. It has to be read before the host block runs. The spawn loop afterwards should still see a bullet appear within its time limit.